The chat screen's message-shortcut list, which should appear when the user types "/" in the message box and hide again once normal text is typed, has no test coverage. Without a test, a regression in this show/hide behaviour or an empty list could go unnoticed.

The chat test already drives the message box: it sets "N", checks that the astrologer typing flag is written to the channel in the database, appends the rest of the word, and presses send. The screen apparently exposes a shortcutRecycler that it shows when the input starts with a slash, but nothing checks that. Only the test needs to change. I slot the new checks into the existing typing sequence instead of writing a separate test, so the setup stays shared and the flow stays realistic.

I first set the box to "/" and assert that shortcutRecycler is VISIBLE and its adapter has more than zero items. Then, when the existing "N" is set, I assert that the recycler becomes INVISIBLE. It should be INVISIBLE rather than GONE, which is probably what the activity uses and needs confirming. The View import is needed for these constants. The typing-flag assertion that follows "N" stays as it is. I should confirm that sending "/" first does not disturb that flag.